If the config file or any of the world data files (treasury, warps, claims, homes, mutes, accounts, market and so on) holds malformed JSON, starting and stopping the server replaces it with defaults, and the admin loses whatever was in it. A file that fails to load should be left on disk unchanged so it can be repaired by hand.

As I read it, each store reads its JSON when the host starts and writes its state back on stop, or whenever it saves. When parsing fails, the store probably falls back to an empty or default state and then saves that state normally, so a broken file is overwritten. The fix I'd make is to record, per file, that loading failed, and to skip writing to that path for the rest of the session. I don't want to delete or rename the bad file on load, because that still takes it away from the admin. I also don't want a failed parse to stop startup. The config file in config/ needs the same handling as the world files. I still need to check every store's save path, including saves on stop and any periodic saves, and confirm each one honours the flag.

A missing file is not a load failure. It should still be created as it is now. The test writes the same truncated JSON into the config file and into all ten world files. It then runs Host.start(run).stop() and checks that every file is byte-for-byte unchanged, reporting the path when one fails.